The Google Pay screen opens with no content: it never loads its layout or finds its buttons, so the buy and click buttons are never set up. Opening it should show the Google Pay layout with working buttons, so players can actually reach in-app purchase.

GooglePayActivity declares buyButton and clickButton and holds an IabHelper, but it only overrides onStart. Nothing calls setContentView, and nothing assigns the two button fields. The screen is therefore blank, and any later use of those fields, probably in onStart when the listeners are attached, meets null. What is missing is an onCreate that inflates the view before onStart runs.

I'll add onCreate, call super, load the "googlepay_activity" layout, and look up "buyButton" and "clickButton" through MResource.getIdByName. That is how the other SDK screens resolve their resources, because the SDK cannot depend on a fixed R class. The orientation handling and no-title window that those screens apply can wait. The layout resource and both ids still need to exist under exactly those names. A test should open the activity and check that both buttons come back non-null after onCreate.